Only the sign-in tests keep the Branch and Facebook SDKs from reaching their real https hosts. Other tests that start the replacement server and drive the splash screen can still make those SDKs go out to the network. The guard needs to apply to every test that starts the server, so that each test behaves as it would offline and never depends on outside hosts.

Today SignInSteps has a package-private helper, keepSdksOnThisMachine. When https.proxyHost is unset, it binds a ServerSocket on port 0, reads the port, closes the socket, and sets https.proxyHost to localhost and https.proxyPort to that closed port. Only SignInSteps.launch calls it, so tests outside the sign-in jobs that reach the splash screen get no such protection. TestSupport.startServer is the shared entry point for those tests. It is also about to restart the server per application and reset EventBus's default instance. I want the proxy setting applied there as well.

I'll move the helper into TestSupport as a public static method and keep its body and comment unchanged. startServer will call it, and launch will call TestSupport.keepSdksOnThisMachine instead of the local copy, which I delete along with the ServerSocket import. I'm not duplicating it because two copies would drift apart. The null check keeps repeated calls harmless: the first port chosen stays for the whole JVM. A test should check that once startServer or launch has run, https.proxyHost is localhost and the SDKs' calls fail fast without a network round trip.